When the password reset request fails and the device reports being online, the app sends the same request again at once. There is no delay and no limit, so it can loop without end, and the user never hears about it. Only a failure while offline shows the "Oops!" alert. Retries should be bounded, so that repeated failures end in the alert instead of a silent endless loop.

Right now the failure callback in callForgotPasswordAsynkTask calls itself whenever Utilities.isOnline returns true. A server that keeps rejecting the reset request while the network is up therefore causes a tight loop of identical requests. The user only sees the alert when the device is offline. Other screens use the same pattern: sign-up, username and email checks, profile fetch and edit, and the blocked-user list. So the decision should live in one shared place and not be patched on each screen. I'll route it through a Utilities.shouldRetry(context, failureCount) helper. Its exact policy, probably online status plus a maximum count, still needs a look where it is defined.

In this activity I add a counter field, mResetFailures. I pre-increment it in failure() and pass the new value, so the first failure arrives as 1. I reset it to zero in success(), so a later reset attempt starts fresh. One thing to check is that a user-initiated retry after the alert does not carry over the old count. The counter is not cleared on the alert path, so that path probably needs a look too. A test should simulate persistent failures while online and assert that the request stops after the allowed number of tries, and that the alert then appears.